The company list fragment no longer compiles against the current base library and resource setup. It still imports a generated-ids holder, a logger, a header/footer adapter wrapper and an auto-layout helper from package locations that are out of date. It also calls adapter and view methods under names that the shared list contract and wrapper no longer use. The fragment should compile again against the current APIs and behave exactly as before: same refresh order, same footer, same click wiring and same reload behaviour. Other list screens are being moved the same way, so this one should match them.

Right now CompanyListFragment pulls layout ids from ResourceIds.Layout, logs through dc.util.Logger, and wraps its item adapter in a HeaderFooterAdapter from dc.android.ui.recycler.adapter. It scales the inflated view with AutoLayoutHelper from dc.android.common.layout. It refreshes the wrapper with adapter.refresh(), hooks clicks with adapter.bind(this, recyclerView), and fills the item adapter with companyAdapter.setItems inside an overridden updateList(). Those are the old package paths and old method names, and the library and contract have moved on. The sibling fragments for messages, orders and report cities are being moved to dc.log.Logger, dc.android.base.adapter.wrapper.HeaderFooterAdapter and dc.android.common.util.AutoLayoutHelper. They are also moving to notifyDataSetChanged, attach and setData, so this file breaks in the same way.

I could add thin forwarding methods or keep aliases in the library so the old names still resolve. But the other fragments are being updated at their call sites, and the contract method itself is being renamed from updateList to notifyDataChanged. An @Override on updateList would therefore fail to compile. Keeping aliases would only leave two vocabularies in place, so I'll rename at the call sites here too. For resources I'll use the normal generated R class: R.layout.item_company_list and R.layout.fragment_company_list instead of the ResourceIds.Layout holder. I still need to check that R in com.melbedor.monitor.user really defines both layouts under those names.

Behaviour has to stay identical. In the refresh path the order is: clear the presenter's list, notify the wrapper, reset the page to 1, then cancelRequests(), which per the comment also starts loadCompanyList. Only the notify call is renamed, so the order holds. In the reload path the list is cleared, then notifyDataChanged() pushes the empty list to the adapter before retry(), so stale rows don't show. In initViews the footer is still added before attach and before setAdapter. In the registration path the holder is still registered before any update pushes items, with the type argument only logged. The new method on the wrapper is notifyDataSetChanged. I'll assume it notifies across header, items and footer the way refresh() did, but I need to check that in the library.

Outside this file, the list contract that declares notifyDataChanged and the presenter that calls it need to agree. The presenter probably invokes it after each page loads. Any other implementers of CompanyListContract's view, and any leftover ResourceIds references elsewhere in the user module, need a look as well. The blank line after the imports can go to match the report fragment's import block.

A test should pin down that a refresh empties the adapter and that the next load asks for page 1. It should also check that a reload shows an empty list before new data arrives, that the footer view appears as the last item, and that item clicks still reach the fragment through attach. Just compiling proves the renames resolve. An instrumented check on the empty-then-filled sequence guards the ordering.